In the photo gallery screen, choosing Share when the photo copy can't be written to app storage should do nothing and leave the user on the gallery. Today this failure case isn't handled, so the screen is at risk of crashing instead.

The onOptionsItemSelected branch for R.id.share passes whatever createShareChooser(viewPager.getCurrentItem()) returns straight to startActivity. Sharing depends on first copying the photo into the files directory. When that copy fails, the chooser probably comes back null, and starting an activity with a null intent likely throws and takes the screen down. I plan to keep the intent in a local, call startActivity only when it is non-null, and still return true so the menu item counts as handled. I'm not going to add an error dialog or a toast here. The wanted behaviour is simply that nothing launches and the screen stays. I also need to check that createShareChooser really returns null on a failed write rather than throwing, since that is what this guard assumes.

In PhotoGalleryScreenTest, after the existing successful share checks, I'll make writing impossible. I'll delete every existing copy, delete the files directory, and create a plain file at its path. Then the test triggers R.id.share and asserts that getNextStartedActivity is null.